When I add or edit an alarm, the hour and minute wheels open one step before the intended time. An alarm saved from this screen may also reach the watch with a wrong name. The wheels should open on the real hour and minute, and the alarm should be stored and sent under its proper name.

In initHourAndMin both wheels get their picked index as hour - 1 and min - 1. The lists dataHour and dataMin probably start at zero, so index and value match. That means the wheels open one entry early. At hour or minute 0 the index would be -1. Passing hour and min unchanged fixes both cases. I should confirm that the list contents really start at 0 and that the save path reads the value directly at the picked index, with no +1 added later.

When saving, the code copies the name bytes into a fixed-size mNameArray and hands that raw array to item.setName. The alarm struct probably now takes the name as a String, so I build a String from mNameArray and trim it. Trimming removes the zero padding left after a short name, so the stored name matches the display text exactly.

A test should add an alarm at 7:30 and check several things:
- the stored hour and minute are 7 and 30;
- the struct the watch receives decodes to the CE_Alarm name;
- adding the same alarm a second time is refused.